The card reader's open result still reports its track types with the old device-type enum. The rest of the API now treats readers, printers and storage as modules of a connected device. The result should report tracks in the module-type vocabulary so callers of the reader API see one consistent set of types.

Right now CardReaderOpenResult stores and returns its tracks as DeviceType[], and its success constructor takes DeviceType[] too. CardReader is being reworked to extend DeviceModule instead of Device, and its open method now takes ModuleType[] for denyTrackTypes. Callers like OffLineStorageManager now look modules up through Device.getModule(ModuleType). So if the result kept DeviceType, a caller would pass ModuleType in and get DeviceType back from the same operation. That mismatch is the whole problem. I could add a conversion layer or keep both types, but the enum is being replaced outright. Retyping the field, the constructor parameter and getTracks to ModuleType and switching the import is the clean fix.

The rest of the class's behavior stays the same. The no-arg constructor still means cancellation with tracks null, and only the array constructor marks SUCCESS under EVENT_OPEN_CARDREADER_FINISH. Whatever code builds this result from reader responses probably still passes DeviceType values and needs a look. A test should open the reader and check that a successful result gives back the ModuleType tracks it was built with, and that a cancelled result leaves getTracks null.